The pull-to-refresh callback in the income screens is an interface called `d` in package `a`, with a single method `a`. That makes listener code hard to read and to implement. Refresh listeners, including the income fragment's scroll listener, should use a clear, descriptive listener type and method name.

Right now ScrollRefreshListener implements com.handmark.pulltorefresh.library.a.d<ScrollView>. Its override `a(PullToRefreshBase<ScrollView>)` calls fragment.loadBalance() and then IncomeFragment.reloadQuests(fragment). PullToRefreshBase stores this listener and calls `a(this)` on a pull-down refresh, but only when no second-style listener is set. Neither the type name nor the method name says what they are for. The two-method variant `a.c` has the same problem with its `a()` and `b()`.

I'm adding a library-level OnRefreshListener<V extends View> with `onRefresh(PullToRefreshBase<V>)`. It keeps the same generic shape, so implementors only change their names. This listener becomes an OnRefreshListener<ScrollView> and overrides onRefresh with the same body. PullToRefreshBase's fields, setters and call sites have to follow, along with OnRefreshListener2 and its onPullDownToRefresh/onPullUpToRefresh. IncomeRefreshListener also needs updating. I still need to check for any other implementors of the old interfaces. A test should confirm that a pull-down refresh still triggers loadBalance and the quest reload, and that OnRefreshListener2 still takes priority when both listeners are set.